The GameTest helpers carry more than they need. The wait-for-screen failure message reaches into the application's display to report the current screen, and the map-menu helper casts and returns a screen that callers probably never use. Both should be trimmed so the helpers stay simple.

Right now waitFor polls every 50 ms for the requested screen class. If it times out, it fails with a message that appends Main.display.getCurrent(). That ties the test's failure path to the display state, which is probably not something the test should depend on. I'll drop that suffix and keep the plain "not shown within 10 s" message built from the screen's name. It still says which screen never appeared, and that is what matters when debugging.

openMapMenu waits for VehicleMenu, presses FIRE, then waits for MapMenu and returns it cast to MapMenu. The callers probably only need the wait to succeed and never use the returned value. Making the method void removes the cast and the unused return while keeping the wait. I still need to check that no test uses the return value, because any such call site would stop compiling. Test behaviour itself doesn't change: a timeout still fails, and success still means MapMenu appeared.